The fields in ServiceLocator have names that don't match what they hold. The LoginManager sits in a field called playerCore, the PlayerController in playlistManager, the PlaylistManager in settingsStore and the DataManager in lyricCache. The static flag that records that a call switched off headset control is called connected. Other local names are vague too. Anyone reading the getters or the call-handling receiver has to check every type to see what is going on, and mixing them up is easy. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Today ServiceLocator sets up its components lazily inside a synchronized block. It takes BitrateSelector, PlaylistManager and DataManager from their getInstance methods. It creates LoginManager.instance if that is null, registers a DMReceiver once, gets the PlayerController for GarvolioApp.appContext, and then calls notifyAll. Each getter runs waitForInit on its field and then returns it. The logic is fine. The names are the problem. getPlayer returns a field called playlistManager, while getPlaylistManager returns settingsStore. The LoginManager field is named playerCore and the DataManager field is named lyricCache. Someone who sees this.playlistManager in the init block would guess it holds a PlaylistManager, and it doesn't.

The static boolean connected in ServiceLocator is misleading in a similar way. It is set to true only when a new outgoing call or a ringing state finds PlaybackSettings.activeHeadsetControl on and turns it off. On the idle state it is read to turn headset control back on, and then cleared. The comment above it already says this: it records that a call turned off headset control. The name connected suggests a connection state, which it isn't. I'll call it headsetControlSuspended so it says what the comment says. I'll also rename stringExtra, which holds the telephony state extra, to callState, and change the catch variable obj to e.

My approach is to name each field after the getter that returns it and the type it holds: loginManager, player, playlistManager, dataManager. Changing the types or getter names to fit the old field names would be wrong. The getters are the public API, and their names already describe what they return. Only the private names are wrong. Swapping the meanings is the real risk here. The old playlistManager field becomes player, and the old settingsStore field takes over the name playlistManager. I'll do the renames one at a time so that no assignment or waitForInit call ends up pointing at a field of the wrong type. The compiler would catch most mix-ups, because each of the four fields has a different type.

All four component fields are private, so their renames stay inside this class. connected is different because it is public static, so code elsewhere in the project may read or write ServiceLocator.connected. I still need to search for other references and update them, or the build will break. pausedByPhone already has a clear name and stays as it is. The synchronized blocks, the wait and notifyAll handshake, and the single receiver registration don't change. The order of the idle, offhook and ringing checks doesn't change either.

Edge cases come only from accidental changes in behaviour. The idle branch has to keep restoring headset control only when the flag is set. It has to keep resuming playback only when pausedByPhone is set. The ringing and outgoing-call branches have to keep setting the flag only when headset control was on.

A test should confirm that each getter returns an instance of its declared type and the same singleton every time. getPlayer should return the PlayerController and getPlaylistManager the PlaylistManager. For the receiver, a test should send a ringing broadcast while headset control is on and check that headsetControlSuspended is true and control is off. Then it should send an idle broadcast and check that control comes back on and the flag is cleared. Sending idle without a prior ringing state should leave headset control as it was.